The dashboard screen's lifecycle handling is broken: pH, battery and temperature polling never stops when the screen is paused or its view is destroyed, and never restarts on resume. The robot reference also points at a singleton holder that no longer exists. Polling should follow the fragment's visibility so it stops draining the connection when the screen isn't shown.

Today DashboardFragment overrides methods named a0, h0 and m0 with @Override. Their names are unclear, and they are not the Fragment lifecycle callbacks. The framework therefore never calls them. That means cancelPolling on pause and the unbinder cleanup on view teardown never run. requestAllSensors and the handler messages (obtainMessage(10) and the others) are also never scheduled on resume. I rename them to onDestroyView, onPause and onResume. Each keeps its super call first and keeps its existing body, so the teardown still nulls the Message fields after cancelling.

ControllerModel now exposes its singleton as SingletonHolder.INSTANCE, not Holder.INSTANCE, so the robot assignment has to follow. AutoCleanFragment and ManualCleanFragment need the same two fixes. I considered switching to getInstance(), but using SingletonHolder.INSTANCE directly matches the sibling fragments. A test should check that pausing cancels polling and that resuming while connected starts it again. It should also check that resuming while disconnected schedules nothing, because the guard still checks handler, robot and connectionState.